The app's Koin module that registers the view-model layer (`CommentService`, `ApiRepository`, `IndexViewModel`, `SupportViewModel`, `ContentViewModel`) is written against classes with short, unclear names instead of Koin's own API. The same is true of the network and repository modules. As a result, the app's dependency graph cannot be started and checked against the real Koin runtime.

We want to start the application under Robolectric and resolve each of these types from `GlobalContext`. Every type should keep its current provider, stay in the root scope, and still be handed out as a fresh instance on each request.

Right now `ViewModelModule.invoke` casts its argument to `b9.a_2` and passes it through `b2.u_2.p` with the label "$this$module". It then takes a root qualifier from `e9.a_2.f`. For each of five types it builds an `x8.a_2` from four things: that qualifier, the type's KClass, a provider singleton, and the integer 2. It wraps the result in `z8.a_2` and hands it to `a(...)` on the module. The five pairs are `CommentServiceProvider` for `CommentService`, `ApiRepositoryFactory` for `ApiRepository`, `IndexViewModelFactory` for `IndexViewModel`, `BookViewModelFactory` for `SupportViewModel`, and `ListViewModelFactory` for `ContentViewModel`.

The problem is that none of these names line up with the Koin classes that a test would drive, such as `GlobalContext` and `Koin.get`. So I can't tell from the code what the module actually registers, and I can't start it against the real library.

To work out the mapping, I compare this module with its siblings. The network and repository modules pass 1 instead of 2, wrap the definition in `z8.c_2` instead of `z8.a_2`, and add it to `c` when the flag `a` is set. That pattern reads as singleton plus eager creation. So 2 here means factory, and `z8.a_2` is the factory instance holder.

I'll rewrite the body in terms of Koin's core types:
- the module parameter becomes `org.koin.core.module.Module`;
- the qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`;
- each `BeanDefinition` gets the root qualifier, the KClass, a null named qualifier, the unchanged provider, `Kind.Factory`, and an empty list of secondary types;
- each definition is wrapped in `FactoryInstanceFactory` and registered through `indexPrimaryType`.

The obvious alternative is the `factory { }` DSL, but this is a Java class and the DSL functions are reified inline. Java can't call them. Spelling out what they expand to is the only direct route from here.

There is no eager-instance branch for these entries, and that is correct. The current code has none for factories either, and only singletons take part in created-at-start. The named qualifier stays null, so each definition is indexed by its primary type alone. All five types are distinct, so nothing overrides anything else.

Some provider names don't match their types: `BookViewModelFactory` builds `SupportViewModel` and `ListViewModelFactory` builds `ContentViewModel`. I'm keeping those pairings exactly as they are, because changing what gets built is outside this task. The `b2.u_2.p` call looks like a non-null check on the receiver. Its name is unclear, but it does no harm, so I'll leave it alone.

The network and repository modules need the same conversion, using `Kind.Singleton` and `SingleInstanceFactory`. Their eager check becomes `get_createdAtStart()` followed by `getEagerInstances().add(...)`. In the network module, the class literals should name the real OkHttp and Retrofit types: `HttpLoggingInterceptor`, `OkHttpClient` and `Retrofit`. I still need to look at the build configuration. The Koin version it pulls in has to expose this six-argument `BeanDefinition` constructor and `indexPrimaryType`; if not, the Koin dependency has to change too.

A Robolectric test that lets the manifest's `MyApplication` run `onCreate` should pin the behaviour down. For each of the five view-model-layer types, it should resolve the type from `GlobalContext.INSTANCE.get()` through a KClass-based `get`. Each result should be non-null, and two requests for the same type should give different objects, since these are factories. The application itself should resolve as `Application`, and the singletons from the other modules should resolve as well.

Robolectric builds a new application for each test, but Koin may only be started once per process. So the test has to call `stopKoin` after every case. A check that a second start is rejected with `KoinAppAlreadyStartedException` would probably be useful too.